On the ask-doctor screen, tapping any quick inquiry entry while holding an empty login token opens the inquiry screen instead of sending the user to log in. Tapping "go to home" crashes when no home screen instance exists. Both taps should behave predictably. An empty token should count as logged out, matching how the private doctor list treats it. The home button should close the screen without crashing.

The quick inquiry branch sends the user to LoginActivity only when CommonUtil.getToken() returns null. An empty string passes that check, so a user who is effectively logged out lands in CreatQuickInquiryActivity. The existing comment says getPrivateDoctorList already treats an empty token as logged out, so this entry point is inconsistent with it. I'll switch the check to TextUtils.isEmpty, which covers both null and empty. I'll also update the comment so it no longer claims only null matters. TextUtils probably needs an import if the file doesn't have one yet. A test should check that null, empty and non-empty tokens route to login, login and inquiry respectively.

The homeEntry branch dereferences HomeActivity.mInstance without a check. If that static field is null, for example because the home activity was never created or was torn down, it throws before mActivity.finish() runs. I'll guard the changgeHomeTable(2) call with a null check and still finish the host activity either way, so the button always closes the screen. I'm not launching HomeActivity when it's missing; that would be a larger behaviour change. A test should cover a null mInstance: no crash, and the activity finishes.